Saving a CTM from the editor leaves the HTTP connection to the guardarctm endpoint open. Its request body stream is never closed either, and that holds on success, on a failed status and on an exception. Each save should release its connection and stream so repeated saves don't pile up open resources.

In the EditarCambioViewModel save path, the HttpURLConnection is opened inside the try on the IO dispatcher. It is a POST when id is 0 and a PUT otherwise. The body is written to conn.outputStream, and the result is whether responseCode equals 200. The stream is never closed and disconnect is never called. Because conn is local to the try, the catch branch that returns false cannot reach it to clean up.

I'll declare conn as a nullable var before the try and assign it inside. A finally block then calls conn?.disconnect(), which covers success, a non-200 status and any exception. The null-safe call is needed because the exception may come before conn is assigned. I'll also write the body inside outputStream.use so the stream gets closed. The existing contract stays the same: only 200 is true and everything else is false. The rotation and "Otro" destination test saves through this path, so it should still pass. A new test could check that a failed save also returns false cleanly.